When the player service connects, this screen does not line up with the service the way the Play button and the playlist-loaded handling do. A paused session should pick up progress updates again. The service should receive or share the screen's playlist with player type 0 and no stale resume pending. A requested playlist sync should start from the first track once and then stop. The shuffle and repeat indicators should show the stored modes on every connect. This matters because reconnecting is when the screen and service most easily drift apart.

In onServiceConnected the connection stores the service, marks it bound and updates the seek bar. After that it leans on a group of static helpers on Audio29066: refreshControls, handlePaused, restoreSavedList, restoreListPosition and onConnectionReady. It also calls getPlayingIndex twice on its own and discards the result. It pushes state with setStartIndex and setCurrentIndex, and it compares playlists with getCount and matches. From this method alone I can't say what those helpers change, and the discarded calls do nothing visible. Elsewhere the code already uses clearer steps. The Play handler calls setPlaylist and then setPlayerType(0). The playlist receiver calls progressUpdater.start() when the service is Paused, and it compares playlists with isSamePlaylist. This connection should follow the same steps.

So a Paused service starts progressUpdater directly. An empty or null service playlist still takes the screen's list, and a matching list (checked with isSamePlaylist) is still adopted by the activity and handed to the adapter when there is one. In both branches I set player type 0 and clear any pending resume. When needsPlaylistSync is set, I play track 0 and reset the flag here. The old restore helpers probably left that to other code, and doing it here keeps the sync from running again on a later reconnect. The indicator refresh for shuffle and repeat stays outside the playlist block, so it runs on every connect, even with no playlist. The receiver null-checks progressUpdater before starting it. I still need to check that it always exists by the time the service binds. I also need to check whether the dropped helpers are used anywhere else.

A test should bind with a Paused service and expect the updater to start. It should bind an empty service and expect the screen's playlist, player type 0 and resume pending false. It should bind a matching playlist and expect the activity and adapter to adopt the service's instance. With the sync flag set, it should expect exactly one playTrack(0) and the flag cleared. It should also expect the indicators to update when there is no playlist.